ProductOrderUtils still reaches its managers through accessors that the rest of the app is moving away from. It reads the corp setting through getBiManager(), the online cart through getSaleManager(), and the offline cart through getOfflineManager().getProductManager(). Other views and fragments now go through a consolidated set of accessors on the app component. This class should use the same ones, so that it keeps compiling and reads from the same sources as its callers. Its behaviour must not change.

ProductOrderUtils looks up three different pieces of data through three different paths. The barcode unit-matching branch checks `getProductFlag() & 0x800L` on the corp setting, fetched through `getDataManager().getBiManager()`. `setButtonStyleWithMode` gets the online `ShoppingCart` from `getDataManager().getSaleManager()` and the offline cart from `getOfflineManager().getProductManager()`. The surrounding refactor puts corp data behind `getDataManager().getCorporationManager()`, the online cart behind `getDataManager().getOrderManager()`, and offline order state behind `getManagerRegistry().getOfflineOrderManager()`. ProductDetailView, ProductListFilterView and VisitorRecordFragment already use those. The old accessors are probably going away, so this file must follow or stop building.

I keep the change to swapping the lookup chains in place. I could add a local helper to hide the lookups, but the other files call through the component inline, and matching that keeps things consistent. The logic must stay the same. The debug short-circuit, the 0x800 flag test, the `priceUnitPosition != pos` check, and the greying rule (only when not selected, with a non-zero orderId and a non-empty orderNum) all stay untouched. I still need to confirm that `getCorporationManager().getCorpSetting()` and `getOfflineOrderManager().getCart()` return the same types as before. A test should pin down that the button is greyed only for a saved, unselected order in both the online and offline modes, and that the barcode unit repositioning still depends on the flag.